On the interactive map, when a pin drag is interrupted (for example the system cancels the touch gesture partway through), the pin should end up drawn where its stored map position says it is. That stored position is what gets saved when the screen pauses. Otherwise the pin the user sees and the pin that is saved disagree. This case needs a regression test.

Dragging a pin works like this. A long click on the marker's view arms the drag. Then ACTION_DOWN and ACTION_MOVE events on the scroll view move the view. The risk is an ACTION_CANCEL arriving after a move: the view's layout can stay shifted by the move, while the marker's positionY, which onPause saves, is either not updated or updated differently. So the pin is shown in one place and persisted in another. The test should not say where the pin must land on cancel. It should only require that the two agree: the view's bottom equals positionY times the scroll view's scale, minus offsetY.

I add a pin through action_bar_add and go idle. Then I get the marker's view through the reflective "view" weak reference, long-click it, and send down, a 60-pixel move, and cancel near the pin's bottom edge. A second idle lets layout settle before I compare. This covers the cancel path without tying the test to whether cancel means revert or commit. Whether the production code already passes this still needs checking.